Request codes for HTTP calls in the app are bare integers scattered across activities and fragments. In the main fragment, the ad list uses 16, the pay-password state check uses 46 and QR decoding uses 32. The same numbers are repeated by hand in each request call and in the matching switch in the response listener. Nothing ties a number to its endpoint, so a typo or a reused number would silently route a response to the wrong handler. Each code should be defined once, under a readable name, and shared by every screen. That makes the code easier to read and harder to break.

Right now MainFragment sends three kinds of request through mAbHttpUtil.post, each tagged with a literal int: 16 for HttpUrls.ADLISTURL, 46 for HttpUrls.CHECK_PAYPWDSTATE and 32 for HttpUrls.DECODEQRTRADEMONEY. The result code comes back in onSuccess, and the listeners switch on it. MoneyFragmentResponseListener handles 16 and 46, and MessageResponseListener handles 32. The link between sender and receiver is only that both sides type the same number. The same codes appear in other screens too. FuKuanActivity uses 32 and 38, FuKuanPayActivity uses 28, 30, 34, 39, 43 and 48, and TuiKuanActivity uses 20, 21, 39, 41, 42, 43 and 46. Nothing shows which numbers are taken or what they mean.

I'm moving every code into one class, HttpCodes, in the http package next to HttpUrls. Each constant is a public static final int, and where it makes sense it is named after its URL constant. Examples are CHECK_PAYPWDSTATE and DECODEQRTRADEMONEY, plus ADLISTRESULTCODE for the ad list. Putting them in one place lets anyone see the whole range at a glance and spot collisions. I considered putting constants on each listener or in BaseFragment. I rejected that because the codes are shared: 46 means the same thing in MainFragment and TuiKuanActivity, and 39 in TuiKuanActivity and FuKuanPayActivity. An enum would need a conversion step, because the callbacks pass an int and Java switch labels on an int must be compile-time constants. Plain static final ints satisfy that, so the case labels stay legal and the callback signatures stay as they are.

Each constant must hold exactly the number it replaces: 16, 46, 32, 38, 39, 34, 28, 30, 48, 43, 20, 21, 41 and 42. The library, or other screens, may depend on those values. Two names with the same value would make any switch that uses both fail to compile, so the compiler partly guards against duplicates. It only catches them inside a single switch, though, so I'll review the whole class for repeated values. I also need to check that each renamed case still matches its sender. In FuKuanPayActivity the onStart and onFinish cases for 30 have to become the same constant as the account-details success case.

The work covers the import and every literal in MainFragment, FuKuanActivity, FuKuanPayActivity and TuiKuanActivity. Probably other screens that call mAbHttpUtil.post with literal codes need the same treatment, so I'll search for remaining numeric second arguments and numeric case labels in the response listeners.

There is no behaviour change to test beyond the routing. A small unit test should check the value of each HttpCodes constant against the number it replaces, and check that the values are pairwise distinct, so a later edit can't quietly collide two endpoints.